Several places in the code pass bare magic numbers where the platform offers named constants. One example is the literal 0 given as the mode when opening the chat-score preferences. Readers have to know what the number means. The code should use the named constant so its intent is obvious, with behavior unchanged.

In ChatVideoRankCoroutine, saveScores opens the "sv_chat_scores" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a bare 0 tells nobody that the file is meant to be private to the app. Nothing here behaves wrongly; the problem is readability. Because the constant equals 0, using it changes nothing at runtime. The existing stored data, the clear-then-put write of chat ids as string keys, and the apply call all stay as they are.

To reference the constant I need an import of android.content.Context in this file. For consistency, the same cleanup goes into TelegramManager2's two getSharedPreferences calls on "sv_video_counts". The numeric 66 regex flags in EpisodeParser get the same treatment, since 66 is CASE_INSENSITIVE plus UNICODE_CASE. A test is hardly needed beyond checking that scores still round-trip under the same preference name.